BleMidiManager takes its device-event listener as `a.a_2`, whose callbacks are named `a(byte[])`, `a()` and `b()`. Callers can't tell from that signature which callback means incoming MIDI data, which means the device attached, and which means it detached. Anyone wiring a listener into `setMidiDevEventListener` has to guess. The listener type and its callbacks should carry meaningful names so that integrating with BLE MIDI events is clear and self-documenting.

Right now BleMidiManager keeps a `midiDeviceEventListener` of type `a.a_2` and calls three methods on it. It calls `a(data)` inside the onMidiData handler, before `receiveMidiData`. It calls `a()` when `bleConnection` has both `inputDevice` and `outputDevice` and `isConnected` is set, just before `attach`. It calls `b()` on the disconnect path, just before `detach`. Where the `a` names come from is unclear, and the overloaded `a` makes the two cases especially easy to confuse. I'm introducing a small interface in the `com.soltevo.midicore.ble` package with `onMidiData(byte[])`, `onAttached()` and `onDetached()`, documented with the same attached/detached meaning the manager uses. I'll switch the field, the setter parameter and the three call sites over to it.

The simpler option would be renaming methods on `a.a_2` in place. But the manager's package needs to own its listener contract, so a dedicated interface next to it is cleaner. The null checks and the ordering stay exactly as they are: listener first, then `receiveMidiData`/`attach`/`detach`. Existing implementers of `a.a_2` and callers of `setMidiDevEventListener` probably need migrating, and I still need to check whether `a.a_2` has any other users before it can go. A test should register a listener and confirm that received data reaches `onMidiData` with the same bytes, that `onAttached` fires only when both devices are present, that `onDetached` fires on disconnect, and that a null listener doesn't break any of these paths.